The code casts every findViewById result explicitly, for example (TextView) or (Spinner). Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings across the adapters, activities, dialog fragment and tests. The same lookups are wanted without the casts, with behaviour unchanged.

In the PlaylistAdapter row binding, the name TextView, the menu Spinner and the CheckBox are each fetched with findViewById and then cast. Because findViewById is now declared generically, the return type is inferred from the assignment target, so the cast does nothing except add clutter and trip the redundant-cast warning. I plan to drop the casts and leave every assignment target typed as it is, so inference supplies the same type. The spinner field assignment and the final local cb both keep their declared types, and the null checks on spinner and cb stay as they are. I'm not going to introduce a helper or switch to view binding. That would be a much larger change than a cleanup calls for.

The same pattern shows up in TrackAdapter, ArtistAdapter, AlbumAdapter, DropdownMenuAdapter, TrackActivity, CustomSelectPlaylistDialogFragment and the Robolectric tests, so I'll clean them all up together. The one thing to check is the minimum compile SDK: the generic signature has to be available, or these lines won't compile. No new tests are needed. The existing row-adapter and track-list tests should pass unchanged, which confirms binding still works.